On the Terms of Use screen, every switch between lists leaves the previous list's database listener running, and all of them stay active after the screen closes. Only the list currently shown should be listening, and nothing should still be listening once the screen is destroyed.

In Terms_Of_Use, the method that fills bin.recTerms builds a new FirebaseRecyclerAdapter every time a selector such as s1 or s2 is clicked. It sets that adapter on the RecyclerView and calls startListening on it. Nothing ever calls stopListening on the old adapter. Each click therefore adds one more live listener, and destroying the activity doesn't end any of them. I'll keep the current adapter in a nullable field. Before a new adapter starts listening, I stop the old one and store the new one in its place. onDestroy then stops whatever adapter is still held. I could instead start and stop the adapter in onStart and onStop, but that needs more care with the order of creation.

The test should build the activity with Robolectric and click s2, then s1. It should check that the fake FirebaseDatabase reports exactly one listener, which shows the replaced list was released. It should then take the activity through pause, stop and destroy and check that the count drops to zero. That test probably depends on the fake database offering listenerCount, which still needs a look.